When a message row is taller than the space between the tab bar and the soft key bar, selecting it makes the list keep scrolling instead of settling. The row's top slides out of view and the offset never stops changing. The row should rest with its top visible and the scroll should stay still.

scrollToVisible in MessengerCanvas shifts scrollOffsets[screenId] up whenever the selected row's bottom falls below screenHeight - (lineHeight + 1), then repaints. Convergence relies on the next paint putting the bottom inside that limit. A row taller than the usable area can never fit, so every paint pushes the offset further and the top leaves the screen. The fix is to shift up only while the row's top is still below the first visible position, lineHeight + 12. Once the top sits there, the row stays put even though its bottom overflows. I prefer this to clamping the offset after the fact, because it keeps the existing convergence over one or more paints and leaves short rows unchanged. I also want to update the doc comment to say that a tall row keeps its top in view.

For the test I will send one long message of 120 words so that it wraps past a screen, open that list and move to the last item. Then I read scrollOffsets[14] and sample it several times, 50 ms apart, to prove it stays the same. I also assert that selectedItemTops[14] equals lineHeight + 12.